The proforma invoice PDF and the emailed invoice do not show the on-road price and net on-road price that the details screen displays for the same response. They should print those stored values, and 0 when the response omits them, so the documents match the screen.

When parsing responseData, this block fills the EMI, exchange bonus and corporate discount fields from resource-string keys. It never reads the on-road and net price. The fields onRoadPrice, netOnRoadPrice, OnRoadPriceFloat and NetPriceFloat exist in the class and are probably what the PDF and mail code use, so they keep stale or default values. I plan to fill them right here, next to the other parsed fields, using the R.string.OnRoadPrice and R.string.net_price keys. That keeps one source of truth instead of recomputing prices elsewhere.

For the long fields I use optLong, and for the float fields optDouble with 0 as the fallback, so a missing key gives 0 rather than an exception. I still need to check that the screen reads these same keys, and how optLong treats a decimal value in the response. A test should confirm that a response with both keys gives matching values in the PDF and mail, and that a response without them gives 0.